This fragment carries casts that do nothing, and one of them relies on a support-library class meant only for internal use. The bottom navigation items are cast to the internal menu item implementation just to set their icons. The receiver taken from the arguments bundle is cast again after it is fetched. The info view is cast to TextView only to change its visibility. These casts add noise, trigger IDE and lint warnings, and tie the fragment to an implementation class it has no need for. I want them gone with no change in behaviour. The sibling dialogs need the same tidy-up.

Right now the fragment reads its arguments in the setup path and casts the result of arguments.getParcelable("receiver") to ResultReceiver before storing it in parentReceiver. Later, when it sets up the bottom navigation for the male options, it fetches each item with menu.findItem and casts it to MenuItemImpl before calling setIcon. The sort handler passes (int) order into sortHeader. In the result receiver's callbacks, it casts getView().findViewById(R.id.info) to TextView before calling setVisibility(View.VISIBLE). It does this in three branches: when the fetched list is null, when the result array is empty, and when the result code is Constants.FAILED.

None of these casts does any work. getParcelable is generic in its return type, so assigning it to a ResultReceiver field already infers the type. setIcon is declared on the MenuItem interface that findItem returns, so the cast to MenuItemImpl only reaches for a support-library internal class, and that is the one lint complains about most. setVisibility lives on View, so the TextView cast adds nothing. For the sort call, order is probably already an int. Before I drop that cast I need to confirm its declared type, because if it were a wider type the call would no longer compile, or it could pick a different overload.

I could suppress the warnings, or keep the casts and annotate them. But the casts add nothing, and suppressing them would keep the import of android.support.v7.view.menu.MenuItemImpl alive. Once every use of MenuItemImpl is gone, that import goes too, and the fragment no longer depends on that class at all. I am deliberately not touching getResources().getDrawable here, even though it is deprecated. Swapping it out is a separate change with its own behaviour questions, and I want this one to be purely mechanical.

On edge cases: removing a cast only changes compile-time typing, so the runtime objects are the same. One small difference is that the MenuItemImpl cast could in principle throw a ClassCastException if BottomNavigationView ever handed back a different MenuItem implementation. Without the cast, that failure can't happen. If findItem returns null, for an item already removed from the menu, the code throws a NullPointerException both before and after, so that stays the same. The same goes for getView() being null when a callback arrives after the view is destroyed. That risk is there both before and after, and fixing it is outside this cleanup. Apart from the receiver fetch and the sort call, only the male branch and the three info-view sites have these casts, so the rest of the fragment is unaffected.

Other files need the same treatment. TableChooserDialog casts bundle.getParcelable("receiver") to MyReceiver in three places, and both TableChooserDialog and TableEditorDialog multiply the display width by 1 in onResume before window.setLayout. Those get the same no-behaviour-change cleanup, so the dialogs still span the full display width with wrap-content height.

There is nothing new here to unit-test, so verification is about regressions. The project should build, and the redundant-cast and restricted-API warnings for this file should be gone. For male tournaments under SINGLES_DOUBLES, SINGLES and DOUBLES, the bottom navigation should still show the men's singles and doubles icons and drop the items that don't apply. Sorting a column should still toggle ascending and descending. The info view should still appear on an empty result, a null list and a failed request. The dialogs should still deliver their receiver callbacks and open at full width.